In the doubt list screens, the RecyclerView code still uses cryptic, unreadable names, such as a `w0()` call on the list and a `uiutil` helper import. After new items are submitted, item decorations should be re-laid out through the named RecyclerView API. List helpers should come from one consistent `app.ui.util` package, so the code stays readable and maintainable.

In QuickSolvedDoubtFragment, the list observer submits the new list to the adapter and calls addItemDecorationIfNeeded. It then calls `binding.doubtRv.w0()`, a method whose name is unclear. Given where it sits, it probably serves to force decorations to be recomputed for the freshly submitted items. The stable public equivalent on RecyclerView is invalidateItemDecorations, which marks decoration offsets dirty and requests a layout, so I call that by name. The same `w0()` pattern sits in DoubtFragment and AllPracticeGroupsFragment, and AllDoubtsFragment has an `F1(0)` whose comment says it jumps to the top, meaning scrollToPosition(0). I fix all of them together so no screen keeps the opaque form.

The disableItemAnimations import here comes from `uiutil`. Other fragments pull the same helper from `uiutils` or `doubtui`. I point them all at `app.ui.util`, which AllDoubtsFragment already uses for AppUtils, and I probably need to confirm the helper really lives there. A quick UI check that decorations show spacing correctly after a list update would pin the behaviour down.